The next-button listener API in ButtonEventManager is confusingly named. Its register and unregister methods say "DataSyn", which has nothing to do with enabling the wizard's Next button, and the listener interface is nested inside the manager. I want the registration methods named for what they do. I also want the listener interface to be a standalone type that activities such as WizardActivity can implement directly.

Today ButtonEventManager keeps a LinkedList of INextButtonEventListener. It exposes registerDataSynListener and unRegisterDataSynListener, which look like leftovers from a data-sync manager. To notify listeners it posts a Runnable called contactsRun on a new Handler, and that Runnable walks a raw Iterator and casts each element back to the listener type before calling EnableButton(bEnable). None of those names describe the behaviour. The listener interface lives as a nested type in the manager, so implementers have to write ButtonEventManager.INextButtonEventListener. I'm renaming the methods to registerNextButtonListener and unRegisterNextButtonListener, renaming the runnable to enableRun, and typing the iterator so the cast goes away. The dispatch logic itself stays as it is.

The nested interface is dropped from the manager. It needs to exist as its own INextButtonEventListener type, and it has to keep the EnableButton(boolean) signature so existing implementers still compile. WizardActivity changes to implement the top-level type and to call the renamed methods in onCreate and onDestroy. Any other caller of the old names probably needs the same update, so I'll search for them. A test should check that a registered listener gets EnableButton with the right flag once the handler runs, and that an unregistered one does not.